The payment and bid fragments, this Sell Through Marhaba screen among them, hand data binding a hard-coded variable id of 2. That number is tied to how binding ids happen to be generated today. Any new or renamed layout variable can silently bind the view model to the wrong slot, and the screen then breaks. Each fragment should refer to its view model variable by name.

Today SellThroughMarhabaFragment overrides getBindingVariable() to return the literal 2. It relies on the generated BR index for the base payment/bid view model variable being 2. Data binding assigns BR ids from the sorted set of all variable names in the module, so adding any variable anywhere can shift that index. The fragment would then set its view model on a different variable, or on nothing. The fix is to return BR.basePaymentBidVM and import com.soltavel.android.BR. That keeps the link to the layout variable name, which the compiler checks.

The same literal appears in every sibling fragment on BasePaymentBidFragment: won, lost, payment history, payment due, on approval, booked, prebids and online account. Each gets the same edit. The layouts probably declare a variable named basePaymentBidVM, and that needs a check. A useful test inflates a fragment and asserts that its binding's view model variable is the fragment's view model.